On the sign-in form, holding a finger on the password field's reveal icon shows the password. But if that touch is cancelled instead of released, the password can stay visible after the finger leaves. That happens, for example, when a scrolling list takes over the gesture. The password should be hidden again whenever the hold ends, including when the touch is cancelled, so it is never left showing.

The reveal icon at the right end of the password field shows the password only while it is pressed. A press can end two ways: the finger lifts (ACTION_UP), or the system cancels the gesture (ACTION_CANCEL), which is what happens when a scrolling parent intercepts it. The masking state probably only resets on release or tap completion, so a cancelled press leaves it stuck in the revealed state. I still need to look at how the icon's pressed state is tracked in the Compose field. The fix belongs there, so that it resets on any end of the press, not only on release. This is better than re-masking on some later event such as focus loss, which would leave the password visible in between.

I want a test in AccountTest that pins this down end to end. It opens sign-in from the settings sheet and types "first-pass" into the password field. It finds the field by the Password semantics property and presses near its right edge, at vertical centre, using a raw ACTION_DOWN on the decor view. While held, the node's text must equal the plain password, which also confirms the hit lands on the icon. It then dispatches ACTION_CANCEL at the same point and asserts the text no longer contains "first-pass". The node is re-fetched through a supplier each time, because the semantics tree changes between states.